The page lifecycle overrides in JsPageClient name the page address parameter `str`, so readers have to guess what it holds. The wanted outcome is a descriptive parameter name, matching the clearer names used in the room callbacks. Behaviour must not change at all.

JsPageClient overrides onPageStarted and onPageFinished from WebViewClient. Each takes the page address as a String named `str` and passes it straight to the super call. The same kind of unclear name shows up across the voice-room callbacks and ReportParams, with `i`/`str` and `str`/`str2`. The change renames those to code/msg and key/value. Here the WebView hands over a URL, so `url` is the honest name. I am renaming only the parameter in both overrides and in their super calls. The overrides keep their signatures and the pageLoaded flag logic, so nothing else needs to change.

I am not touching the flag itself. It is set on every page start and never cleared, so after the first load the finish branch always runs, as the comment already says. Fixing that would change behaviour and does not belong in a rename. No new test is needed. Existing page-load behaviour should come out identical, and a compile is the main check that both super calls still match the renamed parameter.